The splash screen has three problems. First, it is supposed to stay up for five seconds, but on a device that has been running a while it jumps straight to the main screen. Second, a server version with an older major number but a higher minor number is wrongly offered as an update. Third, coming back to the splash can run the version check, and show its dialog, a second time. The splash should always show for its full time, offer updates only when the server is truly newer, and check the version once per launch.

gotoMain computes the delay as 5000 minus SystemClock.uptimeMillis(). That value is time since boot, not time since the splash opened, so once the device has been up longer than five seconds the delay is negative and the post fires at once. I'll record the uptime in onCreate and subtract the elapsed time since then, so the five seconds are measured from the splash's own start. The minor-version branch is the else of the major comparison, which also covers a server major number lower than the local one. That means "0.1.0" against a local 1.0-something is offered as an update. I'll guard the minor check with an explicit equality on the major number, so an older server falls through to going on to the main screen.

The permission request lives in the resume path, so onGranted fires again whenever the activity is restarted. Each time it calls requestVersion, which can raise a second update dialog. I'll keep a flag on the activity and request the version only the first time. This is simpler than moving the permission request, which a denied-then-returned flow may still need.

The tests should pin three things. With an older major version set on the server and the clock advanced first, no dialog appears, and MainActivity starts only after at least 5000 ms of uptime since launch. A pause, stop, restart and resume cycle with a newer server shows exactly one dialog.